Tapping Cancel on a service subscription row in the existing-pack listing does nothing, because the tap is never routed to the cancel handling. Also, once a cancel has happened and the list reloads, the service list should show fresh data and not leftover rows.

In onClick, the cancel logic reads the JSONObject tag and checks "apitype" to tell an external subscription apart. It sits under case R.id.cancel. Service rows are drawn by JsonListAdapter2, and that adapter's Cancel action is probably the tvActionText view, so the click arrives with an id the switch never matches. I want to retarget that case to R.id.tvActionText rather than add a second case. Before relying on that, I still need to check whether other adapters in this screen use a view with id R.id.cancel, or use tvActionText for something other than cancel.

In the response parser, "service" is normalized like "wallet", and a non-empty list switches the RecyclerView to serviceAdapter. If the reload after a cancel returns no services, or the key is missing, serviceAdapter keeps its old rows. I plan to reset it with serviceAdapter.setItems(jsonArray) before the "service" check, assuming jsonArray is probably an empty array at that point. A test should cancel a service and confirm that the reloaded list no longer shows it.